The house-area UI tests drive the app by calling performClick directly on views. That skips the real touch path, so a tap on a view that is not really clickable, or a parent that would not get the touch, still "passes". There is also no way to test pull-to-refresh or to reach a customer's detail screen from the customer tab. The helpers should tap the way a user does, tap list rows on the row that actually takes clicks, simulate a pull-down refresh, and open a named customer's detail page for later tests.

Right now HouseSteps.clickRow lays out the RecyclerView and calls performClick on the item view at position i. performClick fires the listener without any touch, so it says nothing about whether a finger would reach that view. TestSupport.tap probably routes through real touch events, so clickRow should use it. The other house tests and HouseAddSteps call performClick the same way, and they need to move over too. HouseAddSteps also uses Screens.clickRow for doorplate picker rows, so that call has to change as well.

Finding a row by its text gives me a TextView inside the row, not the clickable item view. A user's tap lands on the text and is handled by the first clickable ancestor. So I walk up the parents while the view is not clickable and the parent is a View, then tap what I reach. If no ancestor is clickable the loop stops at the top View, and that tap should fail to do anything, which is the honest outcome. For pull-to-refresh I send a sequence straight into the list: ACTION_DOWN near the top, ACTION_MOVE events stepping downward, then ACTION_UP. The steps have to be large enough to pass the refresh threshold. The event times are offset from one uptime base so the gesture looks ordered.

To open a customer, I switch the bottom navigation to item 2, wait for the name with Screens.awaitText, tap its row, and follow the started intent to CustomerDetailActivity. Tests should check that a pull shows a new valid listing but not a sold one, and that the count header updates. They should also check that the branch and new-second-hand menu items open the right typed lists.